The tenant-pick test now stops early. It shows that tapping a tenant with no ID, in a project that requires IDs, opens the authentication check and leaves the confirm button disabled. Then it picks Bob alone. Nothing checks what a merchant does next: open the check, enter the missing ID on the tenant's detail screen, come back, and pick that tenant. The test should cover that whole path. When the picker returns its result, it should hold both tenants, and the returned Alice should carry the ID number just entered. The picker must not hand back stale data.

Right now the test signs in, creates a project with the tenant_real_name_upload setting on, and opens the tenant list page for picking from the home screen. It gets the picker through Steps.next and taps "Alice Wong". It asserts that the "authenticationDialog" fragment exists and that tv_sure is disabled. It then taps "Bob Lee", confirms, and expects a single result named Bob Lee. That proves Alice is blocked. It never proves the block can be lifted, and that is the part a merchant actually cares about.

To follow the flow, the test has to act on the dialog instead of only asserting it exists. I'll look up the fragment by the same tag and cast it to DialogFragment. Then I tap "Verify now" inside its dialog's decor view, which makes assertNotNull unnecessary. A missing fragment will fail the test at that point anyway. The tap should start TenantDetailActivity from the picker. On the detail screen I tap "Edit" and open the credentials row, ll_ta_credentials. I choose "Identity card" from the latest dialog, type a number into cet_cre and tap "Save". TenantFormTest drives the same credentials dialog, so this matches how the form is exercised elsewhere. I then finish the detail screen explicitly, so the test does not depend on whether Save closes it, and hand control back with Steps.returnTo.

The tricky part is getting the picker to notice the new ID. Steps.next gives me only the activity, not its lifecycle. The picker probably reloads its tenants when it resumes. If it holds the list it loaded at start, the second tap on Alice would reopen the check, or it would return an Alice without an ID. So I'll build the picker myself with Robolectric.buildActivity, passing the intent the home screen started, and keep the ActivityController. After returning I run controller.pause().resume() and then idle, which simulates the merchant coming back to the list. Calling the picker's reload directly would tie the test to internals. Driving the lifecycle stays at the level a user sees. I still need to confirm that resume is really where the list refreshes, and that the data source sees the saved ID.

Some edge cases need to hold. The first tap on Alice must not select her, so the tv_sure assertion stays before the dialog step. After returning, tapping Alice must select her rather than toggle something half-selected from before. Tapping Bob afterwards must add to the selection, not replace it. The result intent's tenant_selected_result list may come back in any order, so I'll find Alice by name instead of by index.

The test should pin down three things. The picker finishes with RESULT_OK. The result holds exactly two tenants. Alice's getIdCard equals the number typed on the detail screen, "110101199002021234". That last check is what shows the picker used fresh data and did not keep its first copy of her. The test gets a new name to say she is checked first and picked once her ID is entered. It also needs imports for EditText, DialogFragment, TenantDetailActivity, ActivityController and ShadowDialog.